The shared Compose test lookup lays out every composition it reads through an experimental API, so all tests that look up an activity's, fragment's or dialog's semantics root are forced through an extra measure-and-layout pass they never asked for. The shared lookup should just return the semantics tree as it stands, with no experimental opt-in. Only the stop-info full-screen test, which needs content laid out after the first frame, should force that.

Right now `composeRoot(view)` finds the `ViewRootForTest` under the view, calls `measureAndLayoutForTest()` on it, and returns `semanticsOwner.unmergedRootSemanticsNode`. `composeRoot(activity)` delegates to it, so every caller pays for that pass and the file needs `@OptIn(ExperimentalComposeUiApi::class)`. The layout was added because Robolectric draws no frames, so content that changes after the first frame isn't laid out. That is a side effect hidden in what reads like a plain lookup, and it probably affects tests that only meant to inspect the tree.

I'll make both `composeRoot` overloads read the root through `findComposeRoot` with no layout step, and drop the experimental import and opt-in. `StopInfoFullScreenTest` is the test that waits for stop and route texts to appear after loading, so it gets its own private `screen(activity)` helper. It walks the decor view for the `ViewRootForTest`, calls `measureAndLayoutForTest()`, and returns the unmerged root. It uses that for `waitFor` and `clickText` in place of the shared `composeRoot`. The other callers of the shared lookup probably still need a look to confirm none of them relied on the forced layout. The stop-info test should still find "Lesnaya 1" and the route numbers, and toggle the favourite both ways.